Several UI tests for the search screens (messages, friends, posts, notifications) each carry their own copy of the same few steps: find the screen's search box, type a query into it, then read the rows the result list shows. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to do this that every search test uses, with the assertions unchanged.

Today each search test defines a local found(query) that looks up a SearchView by id, calls setQuery(query, false), and then collects the RecyclerView's children through rows(screen, listId). The only differences between these copies are the box id, the list id, and how each row is mapped to strings: names(...).sorted() in the messages and friends tests, post captions in the home test, and shown(...) in the notifications test. The typing-and-collecting part is identical every time. So each test file imports android.widget.SearchView for this one purpose.

I'll put a helper on AppTest, searchFor(screen, box, list, query), that sets the query and returns the row views. Every found becomes a one-liner that still does its own mapping. I'm returning the views rather than strings because the mapping really does differ per screen, and folding it into the helper would mean passing lambdas for no gain. The SearchView import moves into AppTest and goes away from the test files. Behaviour stays the same: setQuery is still called without submit, and rows still calls idle() before it reads the children. The existing assertions, including repeated empty queries, are the check that nothing changed.